The Robolectric tests call ShadowLooper.idleMainLooper in two ways. The assertion helpers and shadowOf come in as static imports, but the looper drain is written with its class prefix on every call. This happens in the search screen tests and in many other test classes. The calls are repeated so often that the class prefix only adds noise. It also makes the tests look inconsistent next to the statically imported calls. I want each test to call the main-looper drain the same plain way it calls assertEquals. Test behaviour must not change, including the timed variants that advance the clock.

In SearchJobsTest, each scenario sets text on search.binding.searchEdit or reopens the activity through StartLauncher.start. It then calls ShadowLooper.idleMainLooper() so the posted work runs before the result list or topSitesAdapter is checked. The class is imported normally, but the file already statically imports assertEquals, assertFalse, assertNull, assertTrue and shadowOf. The looper call is the only often-used helper still written with its class name. The same pattern repeats in the notification listener, settings readers, sidebar, control center and theme/dock tests. The sidebar and settings readers tests also use the overload that takes a duration and a TimeUnit.

I plan to add a static import of ShadowLooper.idleMainLooper and drop the plain ShadowLooper import wherever nothing else in the file refers to the class. One static import covers both the no-argument form and the (long, TimeUnit) form, so the timed calls such as idleMainLooper(500, TimeUnit.MILLISECONDS) keep their arguments. I could keep the class import next to the static one, but that would leave an unused import. Removing it is only safe if no other ShadowLooper member is used in that file. Before removing the import, I still need to check each file, including the ones I have not opened yet, for other calls such as runUiThreadTasks or shadowOf(Looper) patterns that would still need it.

Name clashes are the edge case to watch. If a test class or one of its superclasses declares its own idleMainLooper method, that method would shadow the static import without any warning. Call sites written as StartLauncher.something stay as they are, because only the looper call is affected. The TimeUnit imports stay wherever the timed overload is still used.

This is a refactor with no intended behaviour change, so the existing tests are the check. Search results, the counts of hidden apps, the top-sites keyword and the timed drawer and sidebar animations must all pass unchanged. A failure in the SettingReadersTest assertions on getScaleX or getTranslationY would most likely mean a timed call lost its duration argument.